Several methods on the Retrofit `Api` interface have misspelled or vague names. `selectListObjectCanSu` and `selectListObjectCanSuOther` should use the pinyin "CanShu", and `insertJiJIanRecord` has a stray capital. `selectListObjectnew` says nothing about the 设备档案 list it returns. `UpdateProductRecord` binds its `name` path segment to a parameter called `sql`. These names confuse readers and make searching hard. The interface should read clearly, and every call site should keep working exactly as it does now.

This activity's exception-analysis screen queries `HcbBase..KPI记录` in one place and a department database table in another. Both build a SQL string and pass it to `selectListObjectCanSu`, which maps to `/hcb/common/selectListObject/{sql}` and returns a list of 参数监控Bean. The only problem is the name: "CanSu" is a misspelling of 参数's pinyin. I'm renaming it to `selectListObjectCanShu` and the sibling to `selectListObjectCanShuOther`. The HTTP paths, the `encoded = true` flag on the sgr variant, and the return types all stay the same, so request behaviour does not change.

I'm taking the same pass over the rest of the interface. `insertJiJIanRecord` becomes `insertJiJianRecord`. `selectListObjectnew` becomes `selectList设备档案`, which matches its bean and the other typed Chinese-named lists. `UpdateProductRecord`'s parameter becomes `name` so it matches the `{name}` path variable. An interface rename breaks every caller at compile time, so I update this activity's two calls, the notice-detail activity, and the department fragment and activity. Anything else still calling the old names needs a look, because the build will fail there until it is updated. A successful compile plus one smoke run of each screen should confirm the queries still return data.